The company achievements overlay is still referenced from navigators as CompanyAchievementsOverlayFragment in the core company package. The dialog is being relocated into the feature company module under a new name. Every caller that opens the achievements overlay should point at the relocated dialog so the project keeps compiling and the overlay still opens.

In CompanyNavigatorImpl, the achievements method checks `company` and `companyScreenSource` for null. It then builds a payload with CompanyAchievementsPayloads.createFullPayload and passes it to CompanyAchievementsOverlayFragment.Companion.newInstance. Instead of navigating, it shows the result through the fragment manager via i4 with a null tag. The name i4 is unclear, but I am leaving the call as it is. The dialog class is moving to ua.midanor.b2c.feature.company.block.presentation.dialog as CompanyAchievementsDialog. Since the old import will stop resolving, this file only needs its import and the Companion.newInstance reference switched to the new class. The payload builder, the fragment manager and the null tag stay the same.

The same rename touches several other navigators. Some of them construct the nested Payload types (Minimal, Full, CompanyInfo, ShopInShopInfo) directly, so those references move under CompanyAchievementsDialog too. OtherCompanyListDialogPayload stays in the core package. I still need to search the project for any leftover CompanyAchievementsOverlayFragment references. A test should confirm that each navigator adds a CompanyAchievementsDialog to the fragment manager with the expected payload.